The course-list refresh in MadeCourseInfoActivity's onDIYCourseLoaded repeats the same clear-and-refresh steps in both branches, which makes the code harder to read and easy to let drift apart. Tidy it so each step appears once, keeping behaviour exactly as it is.

Today, when the load succeeds and result is non-null, both branches call adapter.getData().clear() and adapter.notifyDataSetChanged(). Only the non-empty branch also calls adapter.addData with result.getCourse_list(). A null or empty course list therefore leaves the adapter empty, which is what should happen after the last item is deleted. The duplication is the only problem. If someone later edits one branch and not the other, the two paths could start to differ.

I'll clear the adapter's data once before the list check, keep addData inside the non-empty condition, and call notifyDataSetChanged once after it. I'm not replacing the adapter's list with a new one, because the existing comment says positions must match what the click handlers read. I'll merge the two comments into one. The failure path, where showMessage is called, and the null-result case stay as they are. A test should check three cases: a non-empty list replaces the old items, and a null or empty list both leave the adapter empty with a refresh.